The debug context passes bare numbers around for cursor states and breakpoint states. The busy and idle cursor notifications send 2 and 1 to the cursor manager, and the breakpoint action logic switches on 0, 1 and 2. Nobody can tell what these numbers mean without opening other classes, and the doc comment on `updateBreakpointActions` repeats the raw numbers. I want the code and its comment to say plainly which cursor kind and which breakpoint state each place means, with behaviour unchanged.

Today the code refers to cursor and breakpoint states only by literal numbers. When `m_clockDepth` rises to 1, the method sets the wait cursor and calls `m_cursorMgr.firePostCursor(2)`. The two paths that restore the default cursor call `firePostCursor(1)`. In `updateBreakpointActions`, a switch on `desc.getState()` treats 0 as "only add allowed", 1 as "properties, disable, insert allowed" and 2 as "properties, enable, insert allowed". Any other state leaves every flag false. The Javadoc describes the same numbers. The logic is correct, but the meaning lives elsewhere. If a value on the other side changes, these sites quietly drift out of step.

I'll use the named constants that `CursorManager` and `BreakpointDescriptor` provide: `CLOCK` and `DEFAULT` for the cursor calls, and `REMOVED`, `ENABLED` and `DISABLED` for the switch. I'm not adding local constants or an enum in this class. That would only create a second source of truth. The owning classes already define the values, so referring to them keeps every caller tied to one definition. The switch needs these constants to be compile-time constants of a type compatible with `getState()`, and the build will enforce that. I still need to confirm that `CLOCK` is 2, `DEFAULT` is 1, and `REMOVED`, `ENABLED` and `DISABLED` are 0, 1 and 2. If any mapping differs, the behaviour changes even though the edit is meant to be cosmetic.

The Javadoc gets the same renaming so it no longer quotes bare numbers. The note that a null descriptor counts as addable and that other states leave all flags false stays as it is. No other file needs to change. A test should pin down that each of the three breakpoint states yields the same flag combination as before. It should also check that an unknown state leaves all flags false and that the clock-on and clock-off paths fire the wait and default cursor kinds.